The app's helper that encrypts and decrypts strings with the SEED block cipher still relies on its own in-app copy of the SEED routines, even though the shared OpenID library we already maintain provides the same routines. Two copies of low-level cipher code means fixes land in one place and not the other, and they can quietly drift apart. Please have this helper use the library's implementation so there is a single source for the routines. Existing stored and transmitted values must still decrypt, and new ciphertext must be identical to what the app produces today.

The helper has three static entry points: a decrypt method and two encrypt variants. All of them follow the same pattern. They copy the seed key's bytes into a userKey buffer of OUTSIZE_BYTE length and derive pdwRoundKey from it with SeedEncRoundKey. Then they walk the data block by block, calling SeedDecrypt or SeedEncrypt on each waitEnc block and writing afterEnc back into barr. The encrypt variants differ only at the end: one returns Base64 with DEFAULT flags, the other uses NO_WRAP and trims. Every cipher call currently goes to a SecurityData class that lives in the app itself, and that class is the only thing coupling this helper to the local copy.

The need here is consolidation, not a behavioural fix. The library under com.velnoren.library.openid.security exposes OpenIdSecurityData with the same three static operations, so the app's copy is redundant. I want this helper to call the library class directly, with one import added and the class name swapped at each call site. The arguments stay the same and in the same order, and the surrounding padding, block loop and Base64 handling stay untouched.

One option is to keep a local SecurityData as a thin wrapper that forwards to the library. That would leave this file alone, but it keeps a class whose only job is indirection, and it invites someone to put logic back into it later. Calling the library class directly makes the dependency explicit and lets the local copy be deleted outright. Since all the callers I know of are in this one helper, the edit stays small.

The risk is compatibility. Ciphertext already persisted or exchanged with a server has to decrypt exactly as before. That only holds if the library's SeedEncRoundKey, SeedEncrypt and SeedDecrypt match the local ones in signature and output: the same round-key array type and length, the same byte order, and the same handling of a partially filled final block. I still need to compare the two implementations, or at least their outputs, before deleting the old class. The userKey copy uses arraycopy with the seed key's full byte length, so keys longer than OUTSIZE_BYTE already fail here. That behaviour is unchanged and has nothing to do with the swap.

Other work goes with this. The module needs a dependency on the library if it doesn't already have one. The local SecurityData should be removed once nothing references it, and that needs a project-wide search because other classes may call it too. I also have to make sure the library ships with whatever the local class needed at runtime, such as any native pieces, which I'd have to check.

For tests, I'd first pin down byte-for-byte equality. I'd generate ciphertext with the current implementation for a few fixed keys and inputs, record it, and assert that the new code produces the same strings from both encrypt variants. The inputs should include an empty string, an exact multiple of the block size, a length one byte over, and multi-byte characters. I'd also assert that decrypt recovers the original text from those recorded ciphertexts, and that an encrypt-then-decrypt round trip returns the input.